The home screen has several small faults. If the schedule PDF download breaks off partway, the app opens the half-written file and keeps reopening it on every later tap instead of downloading again. The next-day date is wrong for the 30th of 30-day months and for 28 February in leap years. The storage grant is misread when other permissions are asked together with it. A zero unread count leaves the old badge showing. Sound players pile up. Failed attendance, leave apply and leave cancel replies fail silently. Users need correct results, and a clear notice when something fails.

The schedule download is the worst of these. In DownloadFileFromURL.doInBackground, filePath is assigned before any bytes are written. If the connection drops, the exception is logged and filePath keeps the partial file's path. onPostExecute then opens it, and the attendance button treats a non-null filePath as "already downloaded", so every later tap reopens the broken file. The streams are also local to the try block and are never closed when something throws. My plan is to build the path in a local downloadPath and copy it into filePath only after flush and close succeed. I will hoist input and output so a finally block can close them. onPostExecute gets an else branch that shows "The schedule could not be downloaded." when no path is set, which is probably the filePath null check it already makes. This keeps the existing "reuse filePath" design in place and only makes it trustworthy.

In onRequestPermissionsResult, the code 99 branch reads grantResults[0]. That is the first permission in the array, not necessarily storage. I will ask directly whether WRITE_EXTERNAL_STORAGE is held, using hasPermission(this, ...). I need to confirm that helper's signature before relying on it. The download needs storage alone, whatever happens to the other permissions.

date2Method only rolls day 31 into the next month, so 30 April becomes "-31". I will extend the first condition to day 30 when the 0-based month is 3, 5, 8 or 10. The existing December-to-January and zero-padding branches then apply unchanged. The February branch rolls both 28 and 29 to 1 March, which is wrong in leap years. I will roll over only on day 29, or on day 28 when the year is not a leap year, using GregorianCalendar.isLeapYear rather than writing my own leap rule. The edge cases worth checking by hand are 28 February in a leap year (it should give 29), 29 February (1 March), 30 November (1 December) and 31 December (the next year's 1 January).

Two smaller fixes. startSound replaces mp without releasing the old player, so native players build up. I will release any existing mp before creating the next one. onResume only ever makes textViewUnread visible. I will add an else that sets it to GONE when the count is 0, so the badge clears once the messages are read.

The JSONException handlers for the attendance reply and the HomeActivity leave reply only print a stack trace, so the user sees nothing. I will add toasts: "The attendance could not be registered." and "The leave could not be applied." For attendance, the progress layout is still hidden after the catch. The same silent failure exists in ExLeaveActivity, which gets the matching leave toast. CalendarView's CancelLeave gets "The leave could not be cancelled." It should also rerun CalendarEvent after a successful cancel so the marked days reload. The comments describing the old silent behaviour need updating throughout.

Tests should pin down the download behaviour with a local server that sends headers and a few bytes and then resets the connection. After the first tap, the download toast appears and no activity starts. After pointing pdf_link at a good file, the next tap actually downloads and opens it. The check-in test for a non-JSON reply should now expect the attendance toast, still with no dialog and no sound playing. The leave tests should point apply and cancel at a missing URL and expect the toasts, with no success dialogs and the held leave day still present.